The attribute-component classes are full of casts that do nothing. Examples are `(Object)` passed into `StrUtil.strnull`, `(Integer)` and `(String)` on lookups from maps that already have typed values, and `(NodeVo)` on elements of typed value lists. They add noise, set off compiler and IDE warnings, and make the code harder to read. I want these classes cleaned up so they read plainly, without any change in behaviour.

In the combobox component, `getValue` wraps `comp.getAttribute("cp_javacode")` in an `(Object)` cast before passing it to `StrUtil.strnull`. That value is probably already an Object, so the cast is redundant, though I should confirm which `strnull` overload gets picked once the cast is dropped. `setAttrViewType` casts `attrViewMap.get(attrJC)` to `Integer`. `setAttrConstrain` casts the lookup from a `Map<Object, String>` to `String`. The String cast is clearly a no-op given that signature. The Integer one only holds if `attrViewMap` is declared with Integer values, so I need to check its declaration.

I'm only removing casts, not restructuring anything, so the semantics have to stay identical. The `+ ""` conversion that turns a missing `cp_javacode` into the text "null" stays as it is. The same kind of cleanup goes into the sibling components. AttrIntComp, AttrCheckboxComp, AttrSelectlistComp and AttrMultiCheckboxComp get the same cast removals. A few small tidies come along there too: returning the Intbox directly, casting the checkbox where it is created, shortening the `RetVO` type to its imported name, and renaming the multi-checkbox container variable to match what it holds. There is no new behaviour to test. A clean compile with fewer warnings and unchanged component behaviour is enough. The view-type and NCP constraint handling in particular should work exactly as before.